The budget payment wizard step fragments are hard to read. Every use of the view binding in the recipient details step is wrapped in an explicit cast to RcptDetailsStepBinding, even though the fragment already declares that binding type through its BaseWizardFragment type parameter. The sibling steps have the same clutter. I want these fragments to use the binding directly, with behaviour exactly as it is today: the same views bound, the same handlers, the same title display. Less noise makes the real wiring of processors and indicators easier to review and safer to edit.

Today RcptDetailsStepFragment attaches the current step to itself. It then reads btnNext, efRcptInn, efRcptKpp, efRcptName, indicatorContainer, indicator and tvIndicatorStatus off the binding and passes them to the next-click handler, the INN, KPP and name processors, and IndicatorInnPresenter.attachIndicatorViews$default. showTitle writes into tvTitle. Every one of those reads is spelled ((RcptDetailsStepBinding)this.getBinding()). The fragment extends BaseWizardFragment parameterised on that binding type, so the cast adds nothing the compiler doesn't already know. The strongest evidence is in the sibling RcptAccountStepFragment, which already calls this.getBinding().setWizardRouter(...) without a cast. That only compiles if getBinding() returns the type parameter. It also proves that mixing both forms in one method is just inconsistency, not a requirement.

The fix is to drop the cast wherever getBinding() is dereferenced, and leave every argument, call order and comment alone. I also considered pulling a local binding variable at the top of onViewCreated, the way BudgetDetailsStepFragment does. It would shorten the lines further, but it reshapes the method, and I'd rather keep this a purely mechanical cleanup so it reads as obviously behaviour-neutral. The explicit (CharSequence) on the title argument and the (android.view.View) and Function0 casts around setOnClickAction are a different kind of cast, on values rather than on the binding. I leave them as they are.

Behaviour shouldn't move at all. With a generic return type, the compiler still inserts the same checked conversion at the call site, so removing the source-level cast changes nothing at runtime. The Intrinsics.checkNotNullExpressionValue calls stay, and so does the null fallback for wizardStep before NextClickHandler captures clickStep. The handler still captures the step at bind time. The attachIndicatorViews$default call keeps its mask of 32 and its (Object)null tail, so the default-parameter behaviour described in the comment is preserved. Order also matters here. The step is attached before the click handler and model are bound, and setModel still happens before the processors bind to the edit texts.

The same redundant cast appears in RcptAccountStepFragment, PaymentDetailsStepFragment and BudgetDetailsStepFragment. There it sits on the binding itself, and in BudgetDetails also as view-level casts such as EditFieldView and SwitchMaterial on fields that already have those types. Those should be cleaned in the same pass so the wizard steps look alike. The other steps built on BaseWizardFragment probably share the pattern and are worth a look too. Before removing any cast, I need to confirm that each fragment's type parameter really matches the binding it was casting to. A mismatch would surface as a compile error, not a silent change, which is reassuring.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a fragment-level test for this step should confirm that showTitle sets tvTitle's text and that tapping btnNext reaches the step's next action. It should also confirm that the INN, KPP and name processors receive the edit texts from their own fields. Those are the observable points a cast-removal slip would most likely break.